The generated data-binding classes, PromoTitleBinding among them, still call the library through short single-letter names like k(), s(), d() and i(), and import the R$id form. Those don't line up with the method names in the ViewDataBinding API, so the classes are hard to read and don't read as overrides of the named lifecycle methods. They should use the proper names while keeping the same behaviour.

Right now PromoTitleBinding tags its root with R$id.dataBinding and ends the constructor by calling k(). Its setter marks bit 0x1, calls notifyPropertyChanged(70), then calls s(). It overrides d(), i() and k(). Going by their bodies, d() copies and clears mDirtyFlags to run the bindings, i() reports whether any dirty flag is set, and k() sets the flags and calls s() to schedule a pass. So these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. I'm renaming the overrides and calls to those names and switching to the R.id.dataBinding form through the library's R import. The bodies stay as they are, including invalidateAll assigning 0x2L instead of OR-ing it, which the existing comment already explains.

This has to happen in every sibling binding class at the same time. A half-renamed set won't compile against the base class, and a leftover single-letter method could sit there overriding nothing. FormBinding3 already imports the app's own R, so it has to spell out the fully qualified androidx.databinding.library.R.id.dataBinding rather than add a second import. The inline comments that still mention d(), i() and k() are worth fixing too. A test should check three things: a freshly built binding reports hasPendingBindings() true, executeBindings() clears it, and the root's dataBinding tag returns the binding.